When the goods detail screen opens for a product that does not exist, the user sees the "商品不存在" toast, but tapping the quantity plus or minus buttons then crashes the app. Without details, the count should simply step by one. Products with no photos or no models should also still finish loading their details.

In the click handler, the c_addsale_add case calls prodLeiJia.equals("") before its null check, and the c_addsale_cut case has no null check at all. When the product lookup fails, prodLeiJia is probably never assigned, so both buttons throw a NullPointerException. I'll put the null check first in the add case and add the same check to the cut case, so a missing step falls back to num++ and num--. I could default prodLeiJia to an empty string, but it may be reassigned later, so guarding at the point of use is more robust. While I'm in this code, the detail parsing returns early when prod_PhotoList is empty or prod_ModleList is empty. That probably skips whatever setup follows. I'll invert the photo check and drop the return after hiding type2_layout, so parsing carries on.

The test in aCountOverTheStockOrZeroIsRefused builds the activity with productId "99" and waits for the "商品不存在" toast. It then clicks add twice and cut once, and asserts the count reads "2". That pins down the unit stepping on both buttons with no details loaded, before the existing over-stock checks run.